The face model screen still relies on the project's own imageutil.BitmapUtil and baseadapter.BaseRecyclerAdapter. Meanwhile the model list adapters and the shared view are moving to the Blankj utilcode library and BRVAH's BaseQuickAdapter. The screen should load the user's photo, handle model taps and save the combined picture to the album using those libraries, so that it keeps compiling and behaving like the board screen.

FaceActivity currently does three things through older helpers. It loads the photo at imgPath with BitmapUtil.loadBitmap. It overrides onItemClickCallback with a BaseRecyclerAdapter<?, ?> parameter. In a background RxUtil callback it writes faceView.getRetBitmap() out as PNG with BitmapUtil.saveBitmap. The face list adapter now extends BaseQuickAdapter, so the callback signature has to take BaseQuickAdapter<?, ?> or it will probably no longer override anything in BaseAc. The composed bitmap now comes from ModelView, which uses ImageUtils.view2Bitmap, so the rest of the screen might as well use the same library. I'll switch to ImageUtils.getBitmap for loading and ImageUtils.save2Album for saving. BoardActivity gets exactly the same treatment, because the two screens mirror each other.

The logic stays the same. Position 0 still finishes the activity, and oldPosition is still defPos + 1 to skip the close entry. I need to check a few things. getBitmap may return null for an unreadable path, and that case should be handled the way loadBitmap's result was. save2Album returns a result that I ignore and always emit true, just as before. BaseAc's callback declaration probably needs updating too. A test should pin down three things: position 0 closes the screen, choosing a model starting from defPos selects index defPos + 1, and saving puts one PNG in the album.